The screen-cast class still depends on the old foreground-service utility, ForegroundServiceUtils, and its prepareForegroundIntent call. That helper is being replaced project-wide. AliRtcScreenCast should use the replacement foreground-service helper so the build stays consistent and nothing relies on the retired utility. How screen casting starts its foreground service must not change.

AliRtcScreenCast uses the foreground-service utility in two places. isForegroundServiceRequired calls ForegroundServiceUtils.getTargetSdkVersion(context) and checks that it is at least 29 and that Build.VERSION.SDK_INT is also at least 29. startForegroundService builds an Intent for ScreenCastAppService, adds the notification under "mcs_notification", and then passes the intent to ForegroundServiceUtils.prepareForegroundIntent before binding. The utility is moving to a helper class with a clearer name. Its preparation method becomes markForeground, which says what it does to the intent. So the import changes, and both call sites move to ForegroundServiceHelper.

I keep the logic exactly as it is: the same two-condition check, and the same order of marking the intent before the ServiceConnection is created. I'm not adding a compatibility shim or keeping the old class around, because callers should all move together. Other callers of the old utility probably need the same update, and it needs a look whether anything else still imports it. A test should confirm that the target-SDK check still needs both conditions. It should also confirm that the intent reaching the bind call is marked for foreground exactly as before.